On the member profile's admin item, the spouse search finds matching members but only lists their names as plain grey text. Nothing happens when you tap one, so an admin cannot link a spouse from this screen. The results should be proper rows, each showing the member's avatar, name and an add-link icon. Tapping a row should link that member as the loaded member's spouse on both sides, so the spouses section updates.

Right now kind 10 of FamilyContentLambda draws an OutlinedTextField bound to viewModel.searchQuery. Under it, it loops over state.value.spouseSearchResults and emits a Text of each fullName tinted with TextSecondary. Those are labels and nothing more: nothing hands a chosen member back to the view model, so the search ends in a dead end.

I'd rather not build a clickable row inline here. ScreenLambda already dispatches on a kind and gets a captured list plus a click, so I'm adding kind 12 there to draw the link rows: avatar from CommonComposables.MemberAvatar, the name, an add-link icon with its ImageVector cached in f_2.b, and the AppColors.rowBackground fill. Here I just build the onLink lambda and invoke ScreenLambda(12, results, onLink) with the current composer. That keeps the row look in one place. Once it's in, TextSecondary is no longer used, so its import goes. The lambda can only link when state.value.member is loaded, so a click before the member arrives does nothing. Because linkSpouse suspends, I launch it on viewModel.viewModelScope and not on a composition scope, which means leaving the screen won't cancel a link that's already under way. The lambda returns Unit explicitly so it matches (Member) -> Unit. If the results list is empty, the column is drawn with no rows.

The route test should type a name, click the "Kojo Mensah" row, and check that each member's spouseIds holds the other's id. It should then check that the profile shows "Spouses (1)" with that name. That pins down both sides of the link and the refreshed section.